H5UrlPrefs exposes two ways to read a stored URL: getString and getString4, which only forwards to getString. Callers are split between the two for no reason. Every lookup of an H5 page address should go through the single plain read so the prefs object has one clear entry point.

Right now H5UrlPrefs.getString reads a key from its private shared preferences and falls back to the default when the value is null. getString4 is a one-line forward to it. The name is unclear and tells a reader nothing. Several screens call getString4: the wallet rule link in WithdrawalSuccess1DialogFragment, the help and protocol pages, the invite and discover rules, and the share links. Behaviour is identical either way, so this is purely cleanup. I considered keeping getString4 as a deprecated alias, but a silent duplicate only invites more drift. So I drop it and point every caller at getString, including the wallet rule call that appends "?flag=3".

Because removing the alias breaks any caller still using it, I have to update every call site in Java and Kotlin together, probably more than the ones I know of. Empty defaults stay the same, so a missing "walletRule" still yields just "?flag=3". GuideConsultPrefs.getBoolean3 looks like the same pattern, and UserInfo should use getBoolean. The check that matters is that the project compiles with no remaining getString4 references.